On the notifications screen, once I have scrolled past my last notification, asking for more should return nothing, no matter how many times load-more fires. Today the first empty page resets paging, so the next load-more brings back the first page of notifications. The list then shows duplicates, and it can keep growing while the user scrolls at the bottom.

In NotificationRepoImp, each page moves the cursor lastId to the id of the page's last item. When a page comes back empty, the cursor is reset to "0". A non-refresh call after that asks for the very first page again. That reset is the whole bug: an empty page means we are at the end, but the repo treats it as a new start. One fix would be a separate "end reached" flag that short-circuits later calls. The simpler fix is to keep the current cursor when the list is empty, so the next load-more asks for the same past-the-end page and gets nothing again. A refresh call should still start over, and I probably need to check that the refresh branch sets lastId on its own rather than relying on the reset. I will also update the comment above that line to match.

The test goes in ChatSendTest. "me" publishes a moment and "fan" likes it, so there is exactly one notification. I sign in as me and get NotificationRepo from Koin. I call getNotification with refresh true, then false twice, on a background thread and wait until all three page sizes are collected. The expected sizes are 1, 0, 0, which proves the first page never comes back.